The composable bodies in this screen call the composer only through opaque one-letter methods such as `m()`, `b(...)`, `r()`, `a(...)` and `h()`. Nobody can tell where a replace group starts or ends, or which call reads or writes a remembered value. Readers need these calls to carry their real Compose runtime meanings. That way the remember and invalidation logic in the items content can be read, reviewed and changed without mistakes.

In `ItemsContent.invoke`, the composer is driven through overloaded single-letter names. `m()` skips to the group end. `b(key)` starts a replace group, but `b(onClick)` checks whether a value changed. `c(state)` checks a changed instance, yet the bare `c()` sits in the skip guard. `r()` reads the remembered value, `a(block)` stores it, and `h()` closes the group. Because `b` and `c` each carry two meanings depending on argument type, it is easy to misread which call opens a group and which computes invalidation. I'll map each call to its runtime meaning: skipToGroupEnd, startReplaceGroup, changedInstance for `state` and `scope`, changed for `onClick`, rememberedValue, updateRememberedValue and endReplaceGroup.

The behaviour must stay identical. Same group keys (1833865256, 1833846186), same invalidation expression, same sentinel comparison against `q.a_2.a()`, same arguments to `ItemList`. I'm leaving `composer.c()` in the skip guard and the `q`, `L` and `n_2` types alone, because their meaning is less certain. I'm renaming, not restructuring into `remember {}`, so the group bookkeeping stays explicit. The sibling lambdas, `ListSectionLambda`, `ScreenContentLambda` and the item-list builder, need the same renames so one vocabulary is used everywhere, including the node calls. A test should check that the click handler is reused across recompositions when `state`, `scope` and `onClick` are unchanged, and rebuilt when any one of them changes.